FragmentFactory's methods for showing a fragment and counting stacked fragments have been consolidated under new names. ImageBaseFragment still calls the old ones, addFragment and getFragmentCount, so it falls out of step with the other editor fragments. It should use the current API while keeping its behaviour unchanged.

Right now, ImageBaseFragment's startActivityWithOptions hands off to FragmentFactory.addFragment. The grid-layout menu check asks FragmentFactory.getFragmentCount whether anything is stacked on the activity. Other callers are moving to FragmentFactory.show, including BaseFreeFragment's startActivityWithOptions and the background item click listener. So this class should use the same entry point for opening a fragment. It should also use getBackStackCount in place of getFragmentCount, so the "nothing stacked" test reads from the same source as the rest of the code. I am keeping the change to a straight rename and not rewriting the menu logic. The rule stays as it is: menu 7 with the ratio strip for a non-custom grid layout whose selected item type is 1, otherwise menu 1 with the strip hidden.

The risk is that getBackStackCount might not count the same way getFragmentCount did. It probably counts back-stack entries, and the old method may have counted added fragments. A fragment added without addToBackStack would make the two disagree, so I need to confirm that in FragmentFactory. A test should check that a grid layout with no stacked fragment still gets the right menu, and that with a fragment open the menu is left alone. It should also check that startActivityWithOptions still forwards the animated and finish flags unchanged.